The Tidal artists gallery holder still calls the old shared UI and image-loading entry points: the fragment helper from baseui, the Tidal-specific header setter on the common Tidal fragment, and the old image-config builder factory. Those names are being renamed across the shared libraries. Until this holder follows the rename, tapping an artist to open its page will not compile.

Right now `initImageConfig` derives its Builder from `GlideLoader.defaultConfig` through `ImageLoadConfig.newBuilder`, then turns off cross-fade, loads as bitmap and sets the placeholder drawable. The click handler clones the header, sets the title and parent play item, and creates a `FragTidalCommon`. It configures that fragment through `setTidalHeader(mHeader, false, false)` and `setPlayItem`, then opens it with `FragmentHelper.addFragment(..., true)`.

The shared APIs are being renamed. `FragmentHelper` becomes `FragmentNavigator` with `pushFragment`, `setTidalHeader` becomes `setHeader`, and `newBuilder` becomes `parseBuilder`. The sibling Tidal holders are getting the same edits, so I make a plain one-to-one swap and keep the arguments exactly as they are. The boolean flags stay `false, false` and the back-stack argument stays `true`.

`GlideLoader` also gains a `roundConfig` meant for round covers such as artists' pictures. It is tempting here, but this task is only the rename, so I keep `defaultConfig` and leave any visual change for separate work.

This holder has no direct `TidalManager` usage to move to `TidalContext`, though I should grep for leftovers. A test should check two things. Tapping an artist should push a `FragTidalCommon` carrying the cloned header and the play item onto the back stack. The image config should keep its non-cross-fade, bitmap, placeholder settings.